The coupon checks are not recognising a tenant's earlier orders. A coupon that should be usable only once, or only on a tenant's first purchase, goes on being accepted. The controller does not return "您已使用过该优惠券" or "您优惠券仅初次购买时使用" when it should. Both checks need to match the tenant's existing orders so these coupon rules hold.

In both coupon branches the controller first loads the tenant record into khInfo, returning "当前未发现该租户信息" if it is missing. It then counts JE_CORE_ORDER rows by ORDER_SYJ, ORDER_CP_ID and ORDER_KH_ID. For the ORDER_KH_ID value it reads khInfo.getStr("JE_SAAS_KH_ID", ""). The record appears to be a tenant (YH) bean, so it probably has no JE_SAAS_KH_ID field. The getter then falls back to an empty string, the count is zero, and neither rejection fires. Elsewhere tenant identity is keyed by JE_SAAS_YH_ID; the dictionary cleanup in SaasManagerImpl uses it as CPYHZY_ZHID, for example. So orders most likely store that id in ORDER_KH_ID.

The fix is to read JE_SAAS_YH_ID in both selectCount calls and leave the rest of the query and the messages as they are. I still need to check where orders are created that ORDER_KH_ID really holds the tenant's JE_SAAS_YH_ID. Otherwise the key would just be wrong in a different way. A test should seed an order for a tenant with a given product and coupon code. It should then check that each branch returns its failure message, and that a tenant with no matching order passes.